The view-binding code in the Chinese recipe detail screen still casts every `findViewById` result by hand, such as `(EditText)`, `(TextView)` and `(RecyclerView)`. Sibling activities like the case-records detail and recipe hospital screens are getting the same cleanup. These casts are redundant noise: they repeat the field's declared type, make each binding line longer, and probably draw IDE or lint warnings. I want the setup in this screen to read cleanly with the casts gone. Every view must still bind to the same field with the same listeners, and runtime behaviour must stay the same.

In the layout setup, this activity reads `mRecipeChineseDetailInfo` from the intent and then binds each widget. Each lookup is wrapped in an explicit cast to the target type: the local `mRlBackground` as `RelativeLayout`, `mTvTitle` and `mTvRightBtn` as `TextView`, `mIvBack` as `ImageView`, the disease, syndrome, dose and money fields as `EditText`, `mRvMedicine` as `RecyclerView`, and `mLlReEdit` as `LinearLayout`. After most lookups it attaches text watchers or click listeners and sets the title and right-button text.

These casts add nothing. `findViewById` can infer its return type from the assignment target, so the casts only restate what the declaration already says. This probably depends on the project compiling against an SDK where the method is generic. That must already hold for the sibling activities, so it should hold here too, but I'll confirm the build configuration rather than assume it.

My plan is to drop the cast prefix on each assignment and leave everything else alone. The ids, the order of lookups, the watcher and listener wiring, the title resource `R.string.recipe_056`, and the right-button text `R.string.recipe_034` with its visibility and clickability all stay as they are. I'll also leave the odd double space before `=` on `mEtDiscountMoney` and `mEtRealMoney`. Fixing it would widen the change without purpose. I'm not introducing a binding library or a helper, because that would be a much larger change and would break the mechanical pattern the sibling screens follow.

Inference only works when the call sits where a target type exists. `mRlBackground` is a typed local variable passed to `SupportDisplay.resetAllChildViewParam`, so it still carries the `RelativeLayout` type and needs no cast. Every other lookup here assigns straight into a field, so the field type drives inference. If any lookup were chained directly, like `findViewById(...).setX(...)`, or passed inline to a method with an overloaded or generic parameter, removing the cast could change which type is inferred or fail to compile. None of the lookups in this block are used that way.

A risk is a field whose declared type is wider or narrower than the real view in the XML. The old explicit cast and the new inferred cast both check at runtime, so a mismatch would throw the same `ClassCastException` either way. Behaviour is identical, but a wrong type that was hidden before stays hidden. I also want to look at the rest of this file past the setup block for other casted lookups so the class is consistent. Other activities in the project are getting the same treatment alongside this one.

There is no new logic for a test to pin down. What matters is that the module compiles with no new warnings and that the screen still opens and works. Concretely, typing in the disease, syndrome, dose, dose-day, dose-count and discount fields should still fire their watchers and update totals. The back and right buttons and the re-edit area should still respond. A quick launch of the screen with a serialized `RecipeChineseDetailInfo` extra, exercising those inputs, would confirm that no binding was lost.